The hand book screen (HandShareActivity) uses helper and popup names that are unclear and don't match the library APIs the rest of the app is moving to. It also imports its contract from a bare `contract` package. Other screens are being aligned to the same public APIs. This screen should match so it builds and behaves the same. Tapping the name should still open the name-input popup, and messages should still be shown to the user.

Right now `showMessage` checks the message is not null and then calls `ArmsUtils.C(message)`. The `hand_name` click builds its popup through `com.lxj.xpopup.c_2.b_2`, using `.r(...)` to attach the `InputPopup` and `.O()` to display it. `HandShareContract` comes from a bare `contract` package. These names are unclear. The related activities (`HSNoticeDetailActivity`, `ExamineDetailsActivity`) are switching to the XPopup builder, `ArmsUtils.snackbarText`, and `com.normedex.diy.mvp.contract`. Keeping this screen on the old names would leave it inconsistent with them, and probably unbuildable once the old names go.

I'll import `com.lxj.xpopup.XPopup` and build the popup with the Builder, attaching the `InputPopup` as a custom view and then showing it. `showMessage` will call `snackbarText`, and the contract import moves to the mvp package. The `InputPopup` arguments stay exactly as they are: the title "手帐本名称", the current trimmed name, a limit of 8, and a callback that updates both `userHandName` and `handName`. The `Preconditions` check also stays. `NickNameCallback` still comes from `callback`, and that import needs a separate look.

A test should check that tapping `hand_name` opens the popup prefilled with the current name. Confirming a new name should update both views, and `showMessage` should surface its text.